The Note9 phone-case design screen has no designs to show. Nothing loads the Note9 case designs in the background, so its gallery and its by-name list stay empty. The screen should load the designs off the main thread, fill its gallery with them, and open on the design that uses a single photo. Picking a design from the name list should also move the gallery to it. Until then, users cannot browse or choose a Note9 case design.

Today LoadTask handles two kinds. Kind 11 only dismisses its Dialog owner after the Note9 case download. Kind 21 signs out of Naver in the background for a WebAppInterface owner. No kind fetches the Note9 designs for PhoneCase9SelectActivity. I'll add kind 12 here rather than write a new AsyncTask, because this class already dispatches on kind by owner. In doInBackground it casts the owner to a Context and calls casecheck.CaseNote9Checker.loadBooks(owner, 1). I'm passing the second argument, 1, without knowing what it selects, so that needs a look.

In onPostExecute, kind 12 casts the result to an ArrayList and appends it to activity.items. It then builds designNames from each BookInfo's name for the chooser list, creates a PhoneCaseSampleImageAdapter with items and phoneSize, and sets it on the gallery. Last, it takes index from indexOfSingleDesign() and selects that position. The edge cases I need to check:
- loadBooks may return null, and addAll on null would throw.
- If indexOfSingleDesign returns a sentinel when no design uses one photo, setSelection gets a bad position.
- If the activity is finishing, the UI updates should probably not run.

Elsewhere, ItemClickListener2 needs kind 8 so a name picked from the dialog sets index and moves the gallery. A test should check that items and designNames line up in order after loading, and that the gallery opens on the single-photo design.